The parameterized screen test and the audio player test each spell out the same steps: long-pressing a list row, finding and picking a context-menu entry by its title, then polling for the track-info dialog. These copies have already drifted apart, since they wait on different views and settle differently. The tests should share one way to do each step, so a fix to the waiting logic reaches every test.

Right now ScreenTest long-presses the first child of `ScreenHost.list(screen)`. It casts the latest dialog to an AlertDialog and scans its ListView for the item whose text matches `audio_context_menu_track_info`, then clicks it through the shadow. After the rotation it polls up to 100 times. Each round sleeps 10 ms and calls `host.settle()` until the dialog has `R.id.title_text`. Audioplayer1601166093Test has the same menu loop in its private `contextItem`. Its polling loop waits on `R.id.artist_text` and only calls `ShadowLooper.idleMainLooper()`, so it never runs whatever `settle()` adds. That drift is the reason to move both pieces into ScreenHost, which already holds `list` and `settle`.

I'll make the menu helper static and take the activity. It should not settle, because ScreenTest must rotate while the lookup's progress dialog is still up. The audio test's wrapper keeps its own `host.settle()` afterwards. The dialog wait needs the host for `settle()`, so it is an instance method that returns the dialog and leaves the asserts to callers. It keys on `title_text`. The audio test then reads artist and album right after, which probably works because the views are filled together, but I'll check. Once the duplicates are gone, the AlertDialog, ListView and ShadowDialog imports can go from both tests. The existing assertions already cover the behaviour.